The Oracle transaction tests cover the happy paths and leave two failure behaviours unchecked. First, when a returned cursor yields more rows than its configured limit, the call should fail with a row-limit error as the cause, and the rows read before the limit should stay in the output. Second, when a stored function finds no row, the caller should get the no-data-found error, not a generic failure. These are the cases callers depend on to tell "too many" and "nothing" apart from real faults. They should be pinned in tests next to the related JDBC and init-failure checks.

The in-memory schema that the Oracle test builds has an EMP_NAME function that just returns the subselect. An unknown id therefore gives back a null name with no error. That means the no-data path of ORA.nameOf can never run in this test. For the staff procedure, the test only uses a minimum salary that returns at most one row from the second cursor. So whatever row limit the configuration puts on that cursor is never hit.

To reach the no-data path, the function itself has to report it. I'm rewriting EMP_NAME as a BEGIN ATOMIC block. It signals SQLSTATE '02000' when no EMP row matches P_ID, and otherwise returns the name as before. I prefer this to catching a null in the test, because the point is to prove that the transaction maps a no-data SQLSTATE to NoDataFoundException. A null result would not exercise that mapping at all. The test calls nameOf with id 9 and expects NoDataFoundException with the message "SQLException caught in OracleTransaction: nameOf". It does this after the existing call for id 2, so the normal lookup is still checked first.

For the row limit, I set min to 0 so the second cursor returns every employee. The staff mapping probably allows at most one bean, so the second row should go over. The test expects a TransactionException whose cause is a RowsLimitException. It also checks that the beans list still holds exactly one entry, so a partial read is kept and not thrown away. That needs the RowsLimitException import. The exact limit comes from the configuration, and I still need to look at it to confirm it is 1.

The edge on the other side belongs in the JDBC test. A cursor with exactly maxRows rows has to succeed, so an off-by-one in the limit check would show up there. The init changes in TransactionManagerImpl and TransactionChainImpl are separate. Today, when destroy succeeds after a failed init, the error is swallowed. They should always rethrow with the original cause, and SAMConfigTest checks the whole chain of causes for that.